If the phone is rotated while the app chooser opened from an item's menu is showing, picking an action no longer updates that item's swipe-down gesture. The choice should still reach the launcher item after a rotation, as it does without one.

AppChooserActivity keeps the launcher's target in the static targetItem and clears it in onDestroy. A rotation destroys and recreates the activity, so onDestroy nulls targetItem even though the chooser stays open. The recreated chooser then finds null, and assignGesture ignores the pick. I still want the target to go null once the chooser really closes, so a later start from a non-launcher activity sees null. So I move the clearing into onPause and only do it when isFinishing() is true. A configuration change is not a finish, so a recreated chooser keeps the target. A chooser started again sets its own target before the old one's onDestroy runs, which is why clearing in onDestroy is also a poor fit there.

In ItemMenuTest I build the chooser from the launched intent, recreate it, click the action at position 1, and assert that it finishes and that launcher.getGestureTarget().secondAction is 1. I also fix the targetItem field comment to match.